When a module's load ID property is missing entirely, the Sidecar fails with a null-pointer error at the point where it normalizes the load IDs. It should instead treat a missing load ID the same as an empty one, meaning no load ID, and carry on with an empty string.

Right now the code only recognizes the "no load ID" case when the value equals ".SBN", which is what an empty property turns into after ".SBN" is appended. When the property is absent altogether, module_1_loadID or module_2_loadID can apparently end up null. Calling equals on a null then throws before the reset to "" happens. That contradicts the intent stated in the comment. How the null arises probably depends on the lookup code above this block, which I should confirm.

I'll add a null check ahead of each equals call, short-circuited with ||, so both null and ".SBN" reset to "". Flipping the call to ".SBN".equals(...) would also stop the exception, but it would leave the variable null for the code that follows. I'll also update the comment to describe both cases. Tests should cover a missing property, an empty property and a real value, checking that the first two give "" and the last is left unchanged.